FeedbackFragment imports its font-size helper and Compose theme from the old `fonts.resolveFontSize` and `theme.AppTheme`. Sibling screens are moving to one shared font helper and one shared theme. This file should follow so the feedback screen builds against the same sources and looks consistent with the rest of the app.

FeedbackFragment currently pulls `resolveFontSize` from `fonts` and `AppTheme` from `theme`. Across the codebase, screens import variants of the same two things: `nonScaledSp`, `fixedFontSize` or `adjustedFontSize` from several packages, and `AppTheme` or `FourierComposeTheme` from several theme packages. The other screens are being pointed at `fonts.adjustedFontSize` and `app.ui.theme.FerdinandComposeTheme`, and this fragment needs the same treatment. I don't know whether the old declarations will stay around.

I'll use import aliases (`adjustedFontSize as resolveFontSize`, `FerdinandComposeTheme as AppTheme`) and leave the body alone. That way every call site in the fragment stays untouched and the change is limited to two import lines. The alternative is renaming every usage, which would mean a much bigger edit with no change in behaviour. The catch is that the aliases only work if `adjustedFontSize` accepts the same arguments as the old `resolveFontSize` and returns the same type, and if `FerdinandComposeTheme` takes the same content lambda as `AppTheme`. I still need to check both. A compile is the main check. A quick screenshot or visual comparison of the feedback screen would confirm that text sizes and colours haven't changed.